The content fragment no longer compiles against the shared modules it depends on. The base fragment is generic now, and the click helper, event sink, logger, config holder and feed provider all expose different entry points than the ones this fragment calls. `EpidemicViewModel` also does not resolve at all. I want the fragment to build again and to keep its current behaviour. Tapping close should still record the event and open the guide dialog. The close button should stay visible only when the message config switch is explicitly off. The child feed fragment should still load into the page.

Right now the fragment extends a raw `BaseFragment()`. It sets a plain click listener on `closeButton` that calls `EventSink.instance.onEvent` and `MainPage.show`. It reads switches through `ConfigRepository.current()?.switches()?.isEnabled()`, logs with `LogHelper.log`, and fetches the child fragment via `FeedProvider.getInstance()`. It also casts `viewModel` to `EpidemicViewModel`, which is never imported. Each of these calls points at an API shape that the dependencies probably no longer offer, so the file fails to build rather than misbehaving at runtime.

I plan to keep the local names `MainPage`, `EventSink` and `FeedProvider` and import the real classes under those aliases: the guide dialog, the logger and the navigator. That keeps the body readable and the edit small. The alternative is renaming every usage, which touches more lines for no behavioural gain. I will also alias the epidemic stats class as `EpidemicViewModel` so the existing cast resolves. The base class gets its type arguments, `ContentBinding` and `PageViewModel`, which match what `createViewModel` already returns. The `(binding as ContentBinding)` casts are probably redundant now, but I'll leave them alone.

The call sites move to the current names: `setOnDebouncedClick`, `emitEvent`, `newInstance(parentFragmentManager, 0)`, `LogHelper.debug` and `FeedProvider.instance`. The config read becomes `ConfigRepository.configHolder?.msgCfg` with the `enabled` property. The visibility condition must keep the same semantics. `switches?.enabled == false` yields visible (0) only when the config exists and is explicitly disabled. A null holder, a null config or `true` all give gone (8), as before.

One real difference is the debounced click: rapid double taps will now open the dialog once instead of twice, which I consider desirable. `ResultConsumer` has to follow along. It must implement `Consumer2<Any?>`, use `LogHelper.debug`, and read `result.payload` instead of `data`. I'll check that `KeyedValue`'s constructor argument order still matches the `(0, name, fragment)` call. A test should pin down the visibility rule for null, true and false configs. It should also check that a close tap emits one event and shows the dialog, and that a non-null created fragment hides `statusLayout`.